Mode 12 of ConstantLambdas, which turns a guest entry into a "<count> <title>" label such as "3 Adults", still sits in the pending-kinds file. That file holds modes whose classes the build lacks, and nothing in the build reads it. The guest entry type is now available, so mode 12 and its shared `entryLabel` instance should live in ConstantLambdas with the other working modes, where callers can reach them.

Today ConstantLambdasPendingKinds handles modes 12, 15 to 19 and 21. Its header explains that these modes name classes no file holds and are kept aside until those classes exist. Mode 12 casts its value to CountedEntry and returns the count, a space, then the title. It also has an `entryLabel` holder instance and a companion getter. CountedEntry now resolves to the build's GuestRoomState, which has a title and a count, so mode 12 no longer belongs with the waiting modes.

I am moving the branch into ConstantLambdas rather than keeping a copy in both places. Keeping both would mean two `entryLabel` instances and two places to edit the same label. So I take out the mode 12 branch, the `Holder.entryLabel` field and the companion getter from the pending file. I also rewrite its doc comment so it lists only 15 to 19 and 21. ConstantLambdas gains mode 12 between 11 and 13, its holder instance and getter, and its own comment stops listing 12 as pending. The label text must not change. A test should check that `entryLabel` invoked on an entry with count 3 and title "Adults" returns "3 Adults". Callers that used the pending companion's `entryLabel` probably need to be pointed at ConstantLambdas.